The remove-two-factor screen is still built on its own stand-alone DI component and on the old view helpers. Sibling screens (add two-factor, SMS activation, one-click registration) are moving onto a shared profile fragment injector and a common set of helpers. The old component and the helper names it relies on are probably going away, so this fragment would stop compiling. It should be moved onto the same shared setup as its siblings. Behaviour must stay the same: the button starts disabled, is enabled by typing, blank codes are rejected, and closing the success dialog notifies the presenter.

Right now RemoveTwoFactorFragment gets its presenter factory from RemoveTwoFactorInjector.RemoveTwoFactorSubcomponent. onPreCreate builds that through RemoveTwoFactorComponentFactory.createBuilder().appComponent(...).build().inject(this). The action button uses the enable extension and the onClick helper. The success dialog is created through MessageDialog.create with actionText and listener. The sibling fragments are moving to one DaggerProfileFragmentInjector builder fed through appDependencies. They use setButtonEnabled as an extension and setThrottledClick, and the MessageDialog arguments are renamed to message, positiveButtonTitle, statusImage and buttonListener. This fragment has to follow, or it breaks once the old pieces are removed.

For injection I point the field type at ProfileFragmentInjector.RemoveTwoFactorSubcomponent. In onPreCreate I build DaggerProfileFragmentInjector with appDependencies(ApplicationLoader.instance.appComponent) and call injectRemoveTwoFactor(this). The one-click registration fragment uses injectOneClickRegistration in the same way. I could keep a small per-screen component to limit the blast radius. But the whole point is to have one injector, and keeping a separate component here would leave a second wiring style in place. The existing comment says onPreCreate fills removeTwoFactorPresenterFactory before the presenter needs it, and that order stays the same.

The helper swaps are one-for-one renames. The button is disabled first with setButtonEnabled(false). The DoAfterTextChangeWatcher calls setButtonEnabled(etCode.text.toString().isNotEmpty()). The click handler still rejects blank codes itself, so an empty code never reaches the presenter even if the enabled state gets out of sync. One behaviour change is real: setThrottledClick probably ignores rapid repeated taps, where onClick may not have. That seems fine for a submit action. I should confirm the throttle window does not swallow a genuine retry after an error.

For the dialog I only rename arguments. message stays, actionText becomes positiveButtonTitle, statusImage stays DONE, and listener becomes buttonListener, which still calls presenter.onDialogClosed(). I need to check in MessageDialog that buttonListener fires on the same close path the old listener did. Otherwise onDialogClosed could stop firing when the dialog is dismissed another way. Import order does not matter. The old enable and onClick imports and the RemoveTwoFactor component imports go.

Elsewhere, ProfileFragmentInjector needs the RemoveTwoFactorSubcomponent and the injectRemoveTwoFactor entry point. The subcomponent has to expose whatever the presenter factory method is, following the sibling that uses createPresenter. The old component files can go once nothing references them. A test should pin down four things:
- the action button is disabled on launch;
- it becomes enabled after one character and disabled again when the field is cleared;
- a blank code never reaches the presenter;
- closing the success dialog calls onDialogClosed exactly once.

An injection smoke test should also check that the presenter factory is set before createPresenter runs.